The SdkApi interface declares its POST endpoints with a custom path annotation instead of the standard Retrofit one. Move initSdk and refreshCaptcha onto Retrofit's POST annotation so the interface follows Retrofit conventions. Keep each call's headers and request shapes exactly as they are now.

Today SdkApi marks initSdk and refreshCaptcha with @PostPath, an annotation whose origin in this project is unclear. The interface already pulls okhttp3.RequestBody, so the natural fix is to use retrofit2.http.POST directly. I'm swapping only the path annotation and keeping the paths "sdk/initSdk" and "sdk/refreshCaptcha" byte-for-byte. The @RequestHeaders values stay as they are: init still sends SKIP_SID:0 plus sdk_version:1.0.28, and refreshCaptcha sends only sdk_version.

The other annotations, @RequestHeaders and @BodyParam, and the PendingRequest return type are non-Retrofit too. Retrofit will reject them unless something adapts them, so I probably need to convert those as well, or confirm that a call adapter or annotation mapping handles them. Any remaining @PostPath users elsewhere also need a look. A test should check that each request hits the right relative path with POST and that the headers match per method.